Creating an order through the sales-center helper fails when the caller builds the header and items with only the standard fields and no extra columns. Today the caller has to attach an empty extra-columns map to every header and item just to get a plain order through, which is easy to forget and breaks silently. A header and item built with only their required and standard values should be enough to create the note and its item line. This matters because most callers have no extra columns to pass.

Both builders, the header one started from codParc and the item one started from product, unit, controle and unit price, leave every other field null unless a setter is called. That includes the dados map of extra columns. The header builder's documentation says references are copied as they are, so a builder that never had dados set hands a null map to the built object. The helper that initializes the header and items and then creates the note probably reads or iterates that map to push extra columns into the records. With null there, a caller who only sets codEmp, codTipOper, codTipNeg, quantity and total price never gets to a saved note.

I could guard every place in the helper that touches dados with a null check. But the builders are where a value object's defaults are decided, and an empty map means the same thing as "no extra columns". Starting dados as a new HashMap in each builder fixes every consumer at once, including ones I have not checked yet. Because each builder instance creates its own map, two builders never share one. Sharing still happens only between a builder and the object it builds, as the header builder's documentation already says. I will update the javadoc on both builder factory methods so that "every other field stays null" names dados as the exception.

One edge case still needs a look. If either builder has a setter that takes a caller's map, passing null there would put the old state back. Whether that setter should refuse null is a separate question. Any code that currently treats a null dados as meaningful would also change behavior, so I should look for null comparisons on it in the helper.

The test should go through the real path. It boots the service support, opens a JapeSession, and builds a header and one item with no dados at all. Then it calls inicializarCabecalho, inicializarItems and criar, and checks that exactly one TGFITE row with CODPROD 300 exists for the returned NUNOTA. It closes the session in a finally block.